The calendar listener in Fragment2 implements an unclear interface named y.a_2, and its callback is named a. This hides what the class does and ties the code to an opaque type. It should implement the calendar library's date-change listener under its proper name, so readers see when it fires and the calendar can call it.

Today CalendarChangedListener implements y.a_2 and overrides a(int year, int month, LocalDate date). The body formats the date as "yyyy-MM-dd" into fragment.mSelDate, then writes the month and a string resource into tvMonth. Fragment2 holds the field as y.a_2 too. The meaning of y.a_2 is unclear, so I am switching both the class and the field type to com.necer.listener.OnCalendarChangedListener. I am also renaming the override to onCalendarChange with the same parameters, so the existing body stays as it is. I am not putting a wrapper or adapter over y.a_2, because that would keep the unclear type in place.

The signature has to match the library interface exactly, or @Override fails to compile. Anything else that still refers to y.a_2 or calls .a(...) on this listener needs a look. That probably includes wherever Fragment2 registers the listener with the calendar view. A test should check that a calendar change sets mSelDate to the "yyyy-MM-dd" form that loadData parses, and that the month label updates.